The player view builder has three layout and configuration problems. When the time labels are on but no bottom toolbar is configured, the total time label is anchored to a toolbar that doesn't exist, so it ends up in the wrong place instead of at the bottom next to the time watched label. The seek bar's enabled state and the skip back and forward settings reflect whatever the builder holds when the views are inflated, not what it held at build(). Enabling only the fixed logo fails because the controls layout it attaches to is never created. All three should work.

Today, inside the time block, the time watched stub already checks bottomRowViewStubs: with no bottom row stubs it aligns to the parent bottom, and otherwise it sits above R.id.player_bottom_toolbar. The total time stub skips that check and always adds ABOVE the toolbar id. When no toolbar is added, that rule points at nothing, so the total time label probably stops hugging the bottom and ends up out of line with the time watched label. The comment above even says the total time rule always refers to the toolbar id, which is the wrong behaviour. I will give total time the same branch as time watched: ALIGN_PARENT_BOTTOM when there are no bottom row stubs, and ABOVE the toolbar otherwise. ALIGN_PARENT_END stays on both paths. I will rewrite the comment so that only the seek bar is described as always referring to the toolbar id.

The seek bar stub's OnInflateListener reads withSeekingEnabled directly. Because that is builder state, the value used is whatever the field holds when the stub inflates, and the existing comment says so. If the builder is reused or changed after build() and before inflation, the seek bar picks up the later setting. The skip forward and back listener has the same problem with withBackSkip, withBackSkipDrawable, withBackSkipMS and the three forward fields. I want build() to be the moment the configuration is fixed.

To do that I will copy each value into a final local just before its listener is created and have the anonymous listener read only the locals. An alternative would be to apply the values eagerly, but the views only exist after inflation and the listener already handles the lookup through findViewById. Keeping the listeners and changing only what they read is the smallest change. The null checks stay as they are: a view is required when its option is on and is checked for null only on the branch that hides it. That logic now uses the captured booleans.

The fixed logo registers as a listener of controlsLayout. The current comment admits that this only works when some other control was enabled earlier and created the layout. With the logo as the only option, controlsLayout is null at that point. I will create it lazily there with createControlsLayout(), probably the same helper the other control branches use. I still need to check that it also attaches the layout to the player the same way those branches do, so a layout created this late ends up in the view hierarchy. The margin code that follows does not change.

On edge cases: the seek bar still adds its rule against the toolbar id, and I am leaving that as it is and not treating it as fixed. When bottom row stubs are present, both time labels keep their ABOVE rule, so layouts that use a toolbar should look the same as before. The lazy creation must not replace a layout that already exists, which the null check guarantees.

Tests should cover four things. First, time labels with no bottom row stubs: both labels align to the parent bottom and neither has an ABOVE rule. Second, a builder that sets seeking enabled, calls build(), then flips the flag before inflating: the seek bar keeps the build-time state. Third, the same check for the skip visibility, drawable and skip amount. Fourth, a builder with only fixedLogo enabled: build() completes and the logo is attached to a non-null controls layout.